The replicate upsampler sometimes produces output that is too wide, too narrow or misaligned. It decides how many times to repeat each input sample across a line from the component's high flags byte rather than from the component's horizontal sampling factor. Output width should always follow the horizontal factor.

Right now the horizontal loop writes each sample `(component.getFlagsHigh() & 0xFF)` times. The vertical copy also uses that value to work out how many bytes to copy, as `(component.sampleIndex * 8) * (getFlagsHigh() & 0xFF)`. The vertical direction already uses `cellh`, and a `cellw` is probably in scope next to it, derived from the same sampling setup. Whenever the flags byte doesn't match the horizontal cell width, rows get the wrong length. The copied row length then disagrees with what was written, and `xOut` drifts relative to `strideIn`.

I'll use `cellw` in both places. That way horizontal replication and the row copy agree with each other and with how `cellh` is handled. I could keep the flags byte and check it against `cellw`, but that still leaves two sources for one quantity. I still need to confirm how `cellw` is set above this block. A test should upsample a component with `cellw` of 2 and `cellh` of 2, with its high flags byte set to some other value. It should check that each sample appears `cellw` times per row and that every repeated row matches the first.